When a nested field on these monitoring messages is replaced through any of its setters, the old object is only cleared, never disposed. Only the explicit clear method disposes it. On SrvMonHeartbeatMessage this covers the XvmHeader, SysStats and HeartbeatLoggerStats fields, and the other message types have the same XvmHeader setters. The replaced object's reference is therefore never released. This is worst after lending, because lending takes an extra reference. Replacing a nested value should release the outgoing one the same way clearing the field does, so that repeated sets on long-lived messages do not hold on to objects.

Each nested field on the message has three ways to put a value in. The plain setter stores the caller's instance without acquiring it. The deserializer variant creates a fresh instance and fills it. The lend variant calls acquire on the caller's instance before storing it. All three begin the replace step by calling clear() on whatever was held. clearXvmHeader and its siblings for SysStats and HeartbeatLoggerStats call dispose() instead, and the comments say so openly: "cleared, not disposed; only clearXvmHeader disposes."

That split is the problem. clear() resets the contents, but the pojo's reference to the old object is never released. With the plain setter, the pojo took over the caller's reference when it stored the object, and overwriting the field just drops it. With lend, the pojo added its own reference through acquire, so each replacement leaves one acquired reference that nobody can release. The deserializer path drops the instance it created itself. Only the explicit clear path balances the books, so objects replaced through any setter are probably never released.

My fix is to call dispose() on the outgoing value in every replace path, the same call clearX already makes. I considered keeping clear() and adding dispose() after it. I don't think clearing first adds anything if dispose already releases the object. Making the setters call clearX would also be wrong, because clearX also touches the presence bit and the dirty state, and the setters set those themselves right after.

The identity check matters more now. Setting the instance the field already holds must not dispose it, because a dispose would release the very object about to be stored, which is worse than the old wipe. XvmHeader and HeartbeatLoggerStats already return early when the held value equals val, before the null check. SysStats probably has the same guard, but that line still needs a look before I rely on it. A null argument still goes to clearX, which already disposes. Lend still acquires the new value after the old one is released, so a caller who lends the object already held is covered by the identity return. The deserializer path still always creates a fresh instance and sets the presence bit even when the serialized length is zero. The only thing that changes there is that the old instance gets disposed.

The same pattern appears in SrvMonGetLoadedAppsResponse, SrvMonTraceRecord, SrvMonAppStuckAlertMessage, SrvMonUnhandledMessageMessage, SrvMonListCommandsResponse, SrvMonAppStoreMemberInitCompleteMessage and more message types, so all of them need the same edit. The javadoc and inline comments that contrast the setters with clearX also need rewording to say the replaced value is disposed. Otherwise the comments would describe the old behaviour.

A test should lend a header to a message and then set a different header. It should check that the first header's reference count has dropped back and that the caller's own reference still works. It should also set the same instance twice and confirm the object is not disposed and still carries its data. Another check is that the plain setter disposes the replaced value exactly once, and that a later clearX does not dispose it a second time. The deserializer setter should be called twice to confirm the first created instance is released. These checks should run for each nested field on the heartbeat message, including SysStats and HeartbeatLoggerStats, not only XvmHeader.